Logging in the profile posts data source, and across the app, goes through the opaque `n.a.a` calls. Readers cannot tell which log level a given call uses, so failed profile post loads are hard to audit. Error logging should read clearly as Timber error logs.

In ProfilePostsDataSource, when a page load returns the failure branch `b`, the code calls `n.a.a.b(result.a())` with the throwable. It then calls `onErrorLoad` with a retry lambda that reloads with the same `loadSize`, `lastPostId` and `onResult`. The name `n.a.a.b` hides what it does. Other failure-branch call sites I'm converting, like ErrorLogger and the other paging data sources, use the same `b(throwable)` form, and that maps to Timber's error level. So here it becomes `Timber.e(result.a())`, with `timber.log.Timber` imported.

I'm doing a direct, one-to-one swap rather than wrapping it in a local helper. That keeps the level and the arguments exactly as they are, and the retry path and `onErrorLoad` call stay untouched. The App's `plantLogger` still has to plant `CrashlyticsTree` through `Timber.plant`, or nothing gets logged. Other call sites move in step with this one. A test should check that a failed load still triggers `onErrorLoad` and that the retry reuses the same arguments.